The callback names on the BLE data receiver and sender interfaces no longer say what actually happens. For example, "onConfirm" fires when a round of packets is done and an ack must go out, and "onSendFailed" really means a timeout. The misleading names make the flow control hard to follow and invite mistakes. The callbacks should be renamed to describe the real event, with no change in behaviour.

In this manager, the receive callback's onConfirm sends the ack through BleAudioSender and then checks isFinished. onFinish passes the last chunk to handleLastPacket. On the sender side, the anonymous DataSender.DataSenderCallback uses onPacketSent to check dataSession.isFinished() under work mode 1, onSendFailed to stop playback, and onSendData to forward bytes. These names describe the wrong moment. onConfirm is really "a round finished, here is the ack". onFinish is "a packet is ready to hand over". onPacketSent is really "the send window has room again". onSendFailed is a timeout. I'm renaming them to onRoundComplete, onPacketReady, onWindowFree, onTimeout and onPacket.

This is a pure rename. The bodies stay the same here, including the log strings that still say onConfirm and onFinish. The log text could be updated as well, but I'm keeping this change to names only. The interface declarations probably live in DataSender and in the receiver class, and those need the same renames along with the places that invoke them. Any other implementers also need to be found and updated, or the @Override annotations will break compilation. The main check is that the project compiles. Beyond that, existing tests that run send, ack and timeout paths should still pass, and no new behaviour needs to be tested.